The cart summary writer, which stores price, MRP and coupon code, is hard to read and review. It uses an unclear statement type and single-letter calls such as `b()`, `c()`, `d(n)` and `g()`. Nothing shows which call binds a double, binds a null, begins or ends a transaction, or releases the statement. This code should read in the plain Room and SupportSQLite vocabulary, like the other cart tasks. What it writes, and how, must stay exactly the same.

`InsertCartSummaryTask.run` casts the DAO to `CartDaoImpl` and calls `database.b()`. It takes a statement from `updateBizzPriceStatement.a()` and fills slots 1 to 3 with price, mrp and couponCode. A null value goes to `d(n)` and a present one to `b` for doubles or `e` for the string. It then runs `g()` between `c()` and `i()`, and calls `f()` and returns the statement in `finally`. The behaviour looks right; the problem is the names. Going by how the calls are used, I read them as the assert-not-suspending check, acquire, bindNull, bindDouble, bindString, executeUpdateDelete, begin, set-successful, end and release. So I am renaming them one for one, with no restructuring, and switching the type to `SupportSQLiteStatement`. A deeper refactor such as a shared binding helper would make a review of this kind harder, so I am leaving it out.

The sibling tasks get the same treatment. `UpdateItemLevelPriceTask` already reaches the database through `__db`. This file will use `__db` and `__preparedStmtOfUpdateBizzPrice`, so `CartDaoImpl` probably needs those names; I still need to check it. The existing comment still says `d(n)` and may be worth rewording. Several things must not move: the slot order, the null check coming before each typed bind, and the release sitting inside `finally`. A test should pin slots 1, 2 and 3 to price, mrp and couponCode, and check that each null becomes a bound null. It should also check that the transaction ends and the statement is released even when the update throws.